The emoji panel holder no longer compiles. The EmojiLayout config builder API it relies on has been renamed, and the old factory and setter names are gone. This breaks the build along with the other files moving to the renamed APIs. The holder needs to build its grid config through the current builder API so the emoji and image panels keep working as before.

EmojiLayoutHolder builds each category's grid through EmojiLayout.EmojiConfigBuilder. It calls newBuilder(), then setColumns(length), setRows(row), setOnEmojiClickListener(...) and setDataObservable(observable). It then picks a holder with registerHolder, using EmojiSmallHolder when category.isEmojiOrImage() and EmojiImageHolder otherwise, and finishes with build(). The builder now exposes create(), columnCount, rowCount, emojiClickListener, dataObservable and addHolder. The old calls don't resolve, which fits the wider sweep of renames happening in the other files.

I'll switch each call to its new name and leave the arguments, the click listener body and the branch on isEmojiOrImage unchanged, so behaviour should stay the same. I'm assuming each new method is a straight rename that keeps its argument order and still returns the builder for chaining. That needs a check against the builder's source, especially that addHolder still keys by MEmoji.class.getName() and doesn't append duplicates if the holder is rebound. A quick check is to open both an emoji and an image category, confirm the grid dimensions and the right holder type, and confirm that tapping still reaches handleEmojiClick.